The search panel's placemark list gets its layout context from a static provider inside an unrelated download library. This ties the map search UI to that library's startup and gives the list an application-wide context rather than the one its view was inflated with. The list should use its own view's context. Whether the from or the to field is active should be read as plain state, with the current behaviour unchanged.

Right now `SearchController` builds the placemark `RecyclerView`'s `LinearLayoutManager` from `OkDownloadProvider.context`. That is a download library's content-provider context, so the list depends on that provider having been set up, and it probably gets an application context with no activity theme. The controller already holds `view`, which contains the list, so `view.context` is the right source. Once nothing else here uses that import, it can go. Elsewhere the controller reads the active field through `isFromInput()`. I'm making that a property instead, so the base declaration and every subclass that supplies it, probably `SearchFromController` and `SearchToController`, must change with it. `MRControlView` is also opening some of its state, such as `isChooseOnMapFromInput`, to `internal`, probably so this kind of state can be read from outside the class. How each override gets its value still needs a look.

The three-valued meaning has to survive exactly. For choose-on-map, null counts as the from field, because the check is `!= false`. On item click, the from input is filled only when the value is true, the to input only when it is false, and neither when it is null. A test should pin down all of this: the list lays out with a vertical manager, each of true, false and null fills the right input or none after a click, and choose-on-map receives true for both null and true.